The task description dialog does not come up as intended. It keeps a title area, does not fill the screen, and does not close when the user taps outside it. It should open full screen with no title bar and dismiss on an outside tap, matching the chosen fullscreen style.

Right now the window setup sits in the same method that calls setStyle, which is probably onCreate. At that point the DialogFragment has not built its Dialog yet, so `dialog` is null. Because every call goes through `dialog?.window` or `dialog?`, the title removal, the MATCH_PARENT layout and setCanceledOnTouchOutside all do nothing, and nothing reports it. There is also an ordering rule: requestFeature(Window.FEATURE_NO_TITLE) only takes effect if it is called before the dialog's content is set.

So I'll override onCreateDialog, take the dialog from super, request no title there and set cancel-on-touch-outside before returning it. I won't move setLayout there as well, because the dialog can reset the window size when it is shown. It belongs in onStart, after super.onStart(), when the window exists and has content. A test should check that the dialog has no title, fills both dimensions, and dismisses on an outside tap on both branches of the setStyle condition.